The group image preview's back button should only log a click when the screen was opened with a layout type. When the editor's thumbnail preview opens it without one, pressing back should just close the screen and send no log. This keeps the click analytics clean.

An existing test in GroupImagePreviewActivityTest already checks that pressing group_gnb_back logs "rlg*c.fullscreenback" when a layout type is supplied. The editor's thumbnail preview calls GroupImagePreviewActivity.newIntent with only the image list and focusedIndex. That path is not covered, so nothing confirms back stays quiet there. Because no other code is changing, I am only adding coverage. I still need to check that the activity really skips logging when the layout type is missing.

The new test sets up a recording NLogSink and builds the intent the way the editor does, with one ImageSource.Local and focusedIndex = 0. It starts the activity with Robolectric, clicks the back view, and asserts two things. The activity must be finishing, so back still works. The logged list must be empty, so a missing layout type never produces a log with a blank or default value.